The contact screen's result handling checks the return from the address book detail screen against a bare literal 200. The two sides can drift apart silently. The check should be tied to the value the detail screen itself declares, so reloading the common or contact tab keeps working if that code ever changes.

Right now onActivityResult in ComTchActivity handles request code 2 (the common list) and request code 3 (the contact list). For each, it compares resultCode against the literal 200 and reloads the matching tab through isbtnCommonFocus when the extras carry "success". The value 200 only works because the detail screen happens to return that same number. Nothing links the two, so if one side changes, the tab quietly stops refreshing. I plan to reference AddressBookDetailActivity.RESULT_CODE instead. I still need to confirm that this constant exists and is the value the detail screen passes to setResult. The request codes 2 and 3 also stay as literals. I leave those alone because they belong to this activity's own startActivityForResult calls, and the change would widen if I touched them.

Behaviour should stay the same as long as the constant equals 200. The existing comment still mentions code 200, which stays accurate but could be reworded. A test should show that a result from the detail screen with "success" reloads the correct tab for requests 2 and 3, and that any other result code triggers no reload.